The "consolidate type account" setting is held in a static field named isDbCreated. That name says nothing about the setting and reads like database-creation state. The settings screen, the stored option "isConsolidateTypeAcc", and the bill-number generation all depend on it. The field should carry a name that matches the option, so the code stays understandable and is not misused.

Today the consolidateTypeAccCheck checkbox writes its value into AppSettings.isDbCreated and reads it back from there. SettingsActivity loads and saves that same field under the persisted key "isConsolidateTypeAcc". DatabaseRepair passes it to dbo.funGetNewNumberBill next to isConsolidateNumberAcc. So one field stands for the account-consolidation-type flag everywhere, but its name suggests a database-created marker. Someone could easily set it during setup and quietly change how bill numbers are generated. I'm renaming the declaration in the AppSettings boolean list to isConsolidateTypeAcc and updating every reader and writer in the same change: this screen's save and load, SettingsActivity's get and set calls, and the DatabaseRepair SQL builder.

The persisted key string "isConsolidateTypeAcc" stays the same, so existing stored values still load and no migration is needed. Before finishing, I still need to search the whole project for any other isDbCreated uses. If some code really means database-created state, it would need its own field rather than this one. Several neighbouring fields look mismatched in the same way (isSaveLogin, isShowHints, isDemoLocked), but I'm leaving them alone here. A test should confirm that toggling the checkbox, saving and reloading round-trips through the "isConsolidateTypeAcc" option, and that the bill-number SQL reflects the flag.